The Javadoc comments in the word pager test class open with codes such as "J53" and "J54". Nothing in the tests explains what these codes mean, so a reader has to guess what they point to. The comments should read as plain descriptions of the behaviour each test checks, in line with the other screen tests being cleaned up the same way.

The class-level Javadoc of VocabListPagerActivityTest begins with "J53, J54:". The comments on swipeShowsWordAfterWord and addToSrsReadAloudAndToggleDisplay begin with "J53:" and "J54:". The rest of each sentence already says what the test proves: the pager opens at the clicked word, and a swipe shows the next word's translation, reading, tags and SRS time. The second test covers adding to the SRS after a confirmation, speech, and hiding romaji. The codes are the only part a reader cannot act on. The same prefixes are being dropped from MainActivityTest, TutorialsTest and VocabBundleFragmentTest, so this file should follow that pattern rather than keep its own.

I drop the prefix and capitalise the first remaining word, so each sentence still reads on its own. Where a code carried some context, I would reword instead, as with "J11 on a large landscape screen" in MainActivityTest. Nothing like that comes up here. No test logic, annotation such as the h800dp qualifier, or import changes, so the tests behave exactly as before. The only check needed is that the file still compiles and the tests still pass.